The scripted phone host can't drive several screens yet. Tapping by text fails when the text has a space. A list row can be tapped only as a whole, not a check box inside it. Sliders can't be dragged. A test can't put a picture or video into the phone's storage for the app to find. The help text is also vague about tap taking a text. I want the host's command set and help to cover these cases: tap by multi-word text, tap a named child view inside a list item, drag a slider between two fractions of its width, and store a file into a storage folder, with the host echoing what was stored.

The command loop splits each input line into `word` and switches on `word[0]`. `type` already treats `word[2]` as free text, so the line is probably split into at most three parts, with the third holding the rest. `tap` passes only `word[1]` to `phone.tap`, so a text like two words is cut at the first space. `item` parses `word[2]` as a single integer and calls `tapItem`. Nothing handles sliders or putting media into storage, so a script can't reach a range picker or a gallery that reads its pictures from a storage directory.

I'll stay inside that three-part split instead of changing the parser for every command. For `tap`, I rejoin `word[1]` and `word[2]` with a space when there is a third part. For `item`, I split `word[2]` on whitespace: one token keeps the old `tapItem` path, and two tokens mean a position and a child id name, which go to `tapInItem`. That method selects the row if it isn't laid out yet and then clicks the named child. `slide` splits `word[2]` into two floats, FROM and TO, as fractions of the slider's width. `store` takes a file and a directory such as CheLuBao/Image and prints "stored " followed by whatever `phone.store` returns. `slide` and `store` still have to be written on `Phone`. I'll also update HELP so it lists the new forms and the `ID|TEXT` tap.

Edge cases: a `slide` with only one number throws from indexing, and an `item` whose position isn't an integer throws from parsing. I need to check how the loop reports exceptions. A tap text with more than two words depends on how far the split goes, so that also needs a look. Tests should pin down tap on a two-word text, `item` with and without a child, and `slide` moving the thumbs between the given fractions. For `store`, the file should land in the named directory, where the app's picker can see it.